The "same day" checks in DoraSdkClient look only at the day of the year and ignore the year. A timestamp from exactly a year earlier, or from any earlier year on the same calendar day, counts as today. Daily state, such as the flag in fetchDailyFlag and the migration-date check, should count as same-day only when the year also matches.

Right now both places build Calendar instances in the device time zone and compare only field 6, which is DAY_OF_YEAR. The comments even say the year is not compared. So a stored timestamp from March 3 of last year matches March 3 of this year. The daily flag then wrongly stays "already done", and the migratedAt check returns true a year later. The fix is to also compare field 1 (YEAR) in both places. I'm keeping the raw integer field style the code already uses, so the two checks stay consistent. I'm also fixing the comments. In the migratedAt check I'll hold Calendar.getInstance() in a local so both fields come from the same moment.

Another option is to compare date strings or truncate to midnight. Adding the year check is the smallest change that matches what the code means. Time-zone behaviour stays as it is. Tests should pin down three cases: same day and year gives true, same day of year in a different year gives false, and different days give false.